Sync completion is reported too early. The sync listener's completion callback fires as soon as the loop that starts message fetches for each thread finishes. At that point the asynchronous fetches, and any follow-up fetches they start, are usually still running. A fetch that ends cleanly can also wipe out an error reported by an earlier one. Completion should be signalled exactly once, only after every message fetch has finished. It should carry an error if any fetch failed.

Right now, after `run` walks the threads and calls `fetchThreadMessages` for each, it calls `listener.onSyncComplete(error)` straight away. The fetches are asynchronous. `MessageFetchCallback` may chain further `fetchMessages` calls when more messages are wanted or available. So the listener hears "done" while work is still in flight. `MessageFetchCallback` also assigns `syncRunnable.error` unconditionally, so a later success resets an earlier failure to null.

I'll keep an `AtomicInteger` of outstanding fetches. It starts at 1 so the dispatch loop itself counts as one, and the count can't reach zero before every fetch has been started. The count goes up right before each `fetchMessages` call, including the chained ones in the callback. A `fetchEnded` method decrements it and calls the listener when it hits zero. Every exit path in the callback must call it once. That covers the error return, the early return after a follow-up fetch, and the final fall-through.

The error should be recorded only when it is non-null. When `ICMessaging.isStarted()` is false, no increment happens, so the count still balances. Tests should check that the listener fires exactly once, after the last chained fetch completes. They should also check that an error from any fetch survives later successes, and that a sync with zero threads still completes.